The old-exchange management tests open the participant details screen and the draw restrictions screen directly, feeding them data fetched from the API, so they never show that an organizer can actually reach these tools. The tests should walk the path a real organizer takes instead. That path opens the exchange in the main app, goes to its manage page, picks the participant from the participant list or the draw restrictions list, and checks the same outcomes. The organizer who declines to draw should land back on the restrictions list. The restrictions list needs to carry each person's first and last name so the per-person screen reads correctly.

Right now each test in OldExchangeManagementTest builds a bare Activity as a caller. It pulls an ExchangeObjectsModel and an ExchangeParticipant out of ApiClient, through getExchange and getLegacyParticipantsFiltered, and hands them to ParticipantDetailsActivity.start or DrawRestrictionsActivity.start4. The listed helper exists only to find a participant by first name in that legacy list. This proves the screens work when given the right extras. It says nothing about whether an organizer can get there from the exchange's manage page, and that navigation is what I want covered.

I plan to drive the app the way a person does. A managePage helper launches MainActivity through OldHostSession.launchMainActivity with sub page 11 and an "exchangeId" bundle. It waits for ExchangeDetailsFragment and then for the exchange_details_view_pager, sets the pager to item 1, and waits until exchange_participants exists. From there the details test taps exchange_participants and waits for EditExchangeParticipantsFragment. It waits for participant_all_count to read "3", taps participant_all, waits for ParticipantsFragmentWithSearch, and clicks "Ann Lee". The started ParticipantDetailsActivity now comes from shadowOf(main) rather than a fake caller. The rest of that test stays as it is. A restrictionsOf helper taps exchange_draw_restriction, waits for DrawRestrictionParticipantsFragment and the name, clicks it, and waits for PersonalRestrictionParticipantsFragment. Returning MainActivity keeps the existing assertions on visibleTexts and R.id.recycler_view largely intact.

I could keep calling start4 and add a separate navigation smoke test. That would leave two ways of entering the same screen, and the assertions would still run against a screen nobody opened normally. Routing every test through the manage page means the fetched data, extras and fragment arguments are whatever the app itself produces. That also lets me drop the ExchangeParticipant and ExchangeObjectsModel imports, the DrawRestrictionsActivity import and the listed helper.

There are edge cases to handle. The lists fill asynchronously, so every step waits on a view, a visible text or a count before clicking. The tap helper clicks and then gives the looper a pass through idleUntil with an always-true condition. In the organizer test the clicked name must be a full name. Before, the lookup matched the first name "olga", which suggests the signed-in user had no proper name. So I create olga@example.com with first name "Olga" and last name "Kim" before OldHostSession.signIn, and the list then shows "Olga Kim". I should check that signIn reuses an existing user instead of failing. The end of that test also changes. The restrictions screen is now a fragment inside MainActivity, so "finished" no longer means isFinishing. It means the app went back to DrawRestrictionParticipantsFragment.

One app change is needed too. DrawRestrictionParticipantsFragment builds participant entries with fullName, personId, isOrganizer and photoUrl, but not firstName or lastName. The per-person screen probably uses those fields for its header, such as "Draw restrictions for Ann Lee", or for the organizer's prompt. So I copy member.user.firstName and member.user.lastName onto the participant.

The tests should pin down that the manage page leads to the unassigned participant's details, which say "Ann is unassigned.", and that assigning still updates drawUserId. They should show that the restrictions for Ann list Ben and warn when nobody is left to draw. For the organizer with nobody left, confirming sets the response to "decline" and returns to the restrictions list.